Shared pieces such as the product mapper, the navigation helpers and the favorites manager have moved into new feature-core packages. This view model still imports them from their old locations, so it no longer compiles. Point it at the new locations so the module builds again. Its behaviour must not change.

This view model extends BaseViewModel. It pulls toMainProductModel from ru.renrevia.data.core.converter, CommonNavigator and Route from ru.renrevia.domain.navigation, and IFavoritesManager from ru.renrevia.utils.managers.favorites. Those homes are being dissolved in a wider modularisation. The mapper now lives under ru.renrevia.feature.core.data.mapper, navigation lives under ru.renrevia.feature.core.domain.navigation, and the favorites manager interface now sits in the favlistsmanager package. The sibling view models are getting the same import rewrites. Here the fix is just to repoint the imports. Symbol names stay the same, so call sites should need no edits.

Some sibling files also swap navigateUp for navigateBack on CommonNavigator. That suggests the relocated navigator dropped or renamed navigateUp. I still need to check whether this file calls navigateUp anywhere further down and rename it if so. The other imports, such as IProductRepository, mainProductToMainProductMapper, ICartManager and ISubscriptionManager, stay at their current paths, and I'm not touching them. There's no new logic here, so a successful build of the shared module is the real check. Any existing tests around product mapping and navigation from this screen should keep passing without changes.